The SDK code calls its shared helpers under names that are inconsistent and unclear. Resource-id lookups, preference reads with a fallback value, toast display and view-holder deselection each use different names in different places. Some call sites already use a newer name such as getStringOrDefault while others still use getString with a default. The helper APIs have been settled on consistent names, and every caller, the floating-window dialog included, needs to use them so the project builds and reads the same way throughout.

In FloatDialog, initView looks up the icon and discount views with ResUtil.getId. It reads the discount with PreferenceUtils.getString(activity, "rate", "0"), and it shows the discount tag only when the stored rate is not "0". The helper names are being unified, so this file has to call ResUtil.getViewId for view ids and PreferenceUtils.getStringWithDefault for the defaulted read. The two-argument getString still seems to exist, since GamePayActivity keeps using it for "title", so only the call that takes a default moves. The behaviour has to stay exactly as it is: the default is still "0", the check is still !"0".equals(rate), and the "折" suffix does not change. FloatViewService has the same lookups and rate check, and it gets the same renames.

While I'm in this file I'm also renaming two fields so their names match what they mean. atLeft becomes isLeft, and hasDiscount becomes showDiscount, because the flag is set exactly when the tag becomes visible. Every read of these fields elsewhere in FloatDialog, such as the drag and edge-snap logic and any icon switching, needs to be checked and updated, or the build breaks. There is no behaviour change, so the thing to guard in a quick check is that a stored rate of "0" or no stored rate hides the tag, and any other value shows "<rate>折".